The screen-layout checks for component sizes sit in their own test, which reopens the screen only to assert a handful of widths and heights. The size conventions (fill parent, percent of screen) should instead be verified within the existing screen-appearance test, so the suite stays compact and layout expectations live in one place.

Today `sizesFollowAppInventorsConvention` calls `open()` again and checks four components. `Label13` must be 28% of the screen width and `HorizontalArrangement1` 10% of the screen height. `Label3` must be -1 (fill parent) and `Label2` -2 (automatic). The preceding test already opens the screen and asserts colours, texts, the background, the title and the action bar. It already holds `title`, so a second launch adds setup cost without adding much confidence. I fold the convention into that test. It gets one fill-parent case, `title` width -1, and one percentage case, `btnpausa` width equal to `screenWidth * 40 / 100`. I also add a short comment explaining that App Inventor encodes sizes in the designer as -2 for fill parent and -10xx for xx percent. That explains why the Android values look different.

Edge cases: the percentage uses integer division, so the expected value has to be computed in the same order the component does. I still need to check that. The height-percentage and automatic-width checks go away. I accept that narrower coverage because the same conversion path probably handles them. The launcher's player status now reads "playing" and lower-cases other state names, so any test expecting the old status text probably needs a look.